The semicolon-separated line splitter in FileParser tracks quoted sections with a boolean named `inStream`, and its comment calls it "InStream". The name says nothing about quotes and misleads anyone reading the code. The wanted outcome is a clearer name and a matching comment, with parsing behaviour left unchanged.

The splitting loop walks the line character by character. Each double quote flips a flag, and a semicolon only ends the current value when the flag is off. When a quote directly follows another quote (and position is above 1) and the flag is on again after flipping, a literal quote is appended to the current value. The flag is called `inStream`, and the comment refers to "InStream". Neither has anything to do with streams, so a reader has to work out that it really means "currently inside quotes".

I'm renaming it to `inQuotes` and updating the comment to match. The variable is local to this loop, so the rename can't affect anything outside the method. No conditions, bounds or trimming logic change. Existing tests for quoted semicolons and doubled quotes should pass unchanged, and there is no new behaviour to test.